FormEntry builds its labels and hyperlinks with bare numeric style values (4 and 524288). A reader cannot tell which SWT styles these mean, and they are easy to get wrong when edited. The widgets should keep exactly the same styles they have today, but the code should say plainly which styles they are.

Right now FormEntry passes the literal 4 to toolkit.createLabel in two places: once when labelValue is used, and once for the BLANK fallback. It passes 524288 to toolkit.createHyperlink inside makeLink. In SWT, 4 is the value of SWT.SINGLE, and 524288 (1 << 19) is SWT.NO_FOCUS. The created widgets are therefore correct, but the intent is hidden. Someone changing these calls could easily pick a wrong number, or assume 4 means something else.

I am replacing each literal with its named SWT constant and importing org.eclipse.swt.SWT. Because the constants have the same values, the style bits do not change, and neither does the runtime behaviour of the labels or of the hyperlink and its ignored listener. I am not changing the styles themselves, for example dropping NO_FOCUS. That would be a behaviour change and outside this cleanup. No other files need edits. The only useful check is that the labels and link still render and take focus as before.